When a wrapped task throws, the trace id set for it stays on the pool thread, so later unrelated work on that thread is logged under the wrong trace. Also, the map that links pending threads and messages to their trace ids is touched from several threads without coordination, which can corrupt it or lose entries. Both wrapped Callables and Runnables should always clear the trace id, and the map should stay consistent under concurrent use.

The Callable wrapper sets the trace id on TraquarkContext, calls mRealCallable.call(), and only then sets it to null. The Runnable wrapper does the same around mRealRunnable.run(). If the real task throws, the clearing line never runs, and the pooled thread keeps the stale id into whatever it runs next. Putting the reset in a finally block fixes that while leaving the exception to propagate as it does now. In the Callable, ret is assigned inside the try, so the return value is unchanged on the normal path. I also want a test that runs a throwing task on a single-thread executor and then checks that the next task sees no trace id.

The traceIds field is a plain HashMap. Entries are added when a thread or message is created and dropped when it runs, is cancelled, or is recycled. Those events probably happen on different threads, so concurrent puts and removes on an unsynchronized HashMap can corrupt it. Wrapping it with Collections.synchronizedMap makes each single get, put and remove atomic without adding locks at every call site. I still need to check the callers for get-then-remove sequences or iteration, which would need an explicit lock on the map. A ConcurrentHashMap would reject null keys or values, and I can't yet rule those out.